Other parts of the app cannot tell whether a given setting is currently forced by an override in the settings core, so they cannot react to it. For example, a UI may need to lock or label a forced value. The settings object should answer that per setting id. Its change observers and its equality helper should also move to the RxRelay and Kotlin libraries the rest of the app uses, replacing the in-house event queue and check utilities.

Right now AppSettings gives typed getters such as getAccessControlMode, which reads string setting 3 from core, and prefs-backed values such as getUserTrafficTimeoutVpnShutdownThresholdMin. It has no way to ask whether a setting is overridden. core already keys settings by integer id, so I will add a thin isSettingOverride(int id) that forwards to core.getSettingOverride(id). That keeps AppSettings as the single entry point and keeps core's internals out of callers. I am not adding a separate boolean getter per setting, because overrides are per id and a generic query covers every case. I still need to check that core exposes getSettingOverride with that signature, and what it returns for an unknown id.

I am also replacing the EventQueue-based observers with a PublishRelay<PrefsDump>, and Checks.areEqual with Intrinsics.areEqual. Both do the same job, so getAccessControlMode still falls back to BLOCK_LIST when nothing matches. Every subscriber and every emitter on observers needs updating to the relay's accept/subscribe API. Tests should check that isSettingOverride returns core's value for both an overridden id and a non-overridden id, that PrefsDump emissions reach relay subscribers, and that access-mode matching, including the null and unmatched cases, behaves as before.